The data-source contract for notebooks, pages and folders uses names that no longer describe what the methods do. `deleteItem` deletes a folder, `updateFolder` adds a subfolder under a parent, and `updateItemName` updates a PDF path. The page methods still say "stroke", and several parameters are called `arg`, `title` or `stroke` for things that are ids, folders or notebooks. Anyone reading or calling these methods is misled about their effect. Please give every operation in the contract, and in the store layers that pass calls through to it, a name and parameter names that match its real behaviour. Existing behaviour must not change.

In the `DataSource` interface, most method names come from a generic "item/stroke" vocabulary, but the Realm implementation has moved on. `deleteItem` creates a `DeleteFolderTask`, `updateFolder` creates an `AddSubfolderTask` with a parent id, and `loadItem` creates a `LoadNotebookTask`. Some task classes are misleading as well: `insertItem` builds a `ReindexPagesTask`, `insertFolder` builds an `InsertItemTask`, and `loadFolder` builds a `QueryItemByIdTask`. Parameter names like `arg`, `title` on a `Folder` and `stroke` on a `Notebook` add to the confusion. The root cause is naming drift, not faulty logic. `StoreTest` already checks the folder behaviour: subfolder ids follow the highest-plus-one rule, adding under a missing parent returns false, and a rename moves the subfolder's path.

I could instead change the behaviour to fit the old names, or only add Javadoc. The first would break working, tested behaviour. The second leaves every call site reading wrongly. So I rename the methods to match what they do: `insertNotebook`, `updatePdfPath`, `deleteNotebooks`, `savePdfPaths`, `loadNotebook(s)`, `deleteFolder`, `addNotebookToFolder`, `addPage`, `renumberPages`, `removePage`, `loadPage`, `savePage` and `addPages`. `addSubfolder(parentId, folder)` becomes the folder method. Parameters become `id`, `folderId`, `parentId`, `page`, `pdfPath` and `editedPath`. I keep the unusual argument order where the path comes before the id, and I update the comments to say "path" instead of "name". In `RealmStore`, the id helpers become `nextNotebookId` and `nextPageId`, and the mismatched task classes get names that fit their callers.

Other code has to follow. `StoreFacade` and probably the `Store` interface need the same names, and so do `RealmStore`, the static `nextNotebookIdOf` helper and the tests. Any presenters or other callers still need checking. The tests should keep their existing assertions under the new names. That way the rename is shown to be behaviour-neutral, including `addSubfolder` returning false for an unknown parent and `deleteFolder` succeeding on a subfolder.